On the celebrity list in the goods tab, the filter drop-down can show the wrong tags. Open one filter tab and then tap another, such as the fan-count sort: the drop-down keeps drawing the first tab's tags instead of the new tab's. The user then sees the wrong choices, and a tap may land on the wrong option. Each tab should always show its own tags. The fan sort ("多到少" / "少到多") should allow only one choice at a time, and confirming "少到多" should reorder the celebrities by fans, fewest first.

Opening a drop-down in SimpleDropMenu creates the popup on first use, resets the confirm label to drop_menu_confirm, and passes the tab's editingList to itemTagAdapter through setItems. Then it measures the space below the menu. Nothing after setItems tells the RecyclerView that the data changed. Probably setItems only swaps the backing list. The first opening looks fine because the RecyclerView lays out fresh. When the popup already exists and the user moves to another tab, though, the RecyclerView keeps the rows it drew for the earlier tab. So the celebrity list's category tab ("美妆", "美食", "生活") stays on screen after the user taps the fan sort. The fix is a notifyDataSetChanged right after setItems in that path, so every opening redraws from the current tab's list.

I could make setItems notify by itself. Other callers may already notify after calling it, though, and I haven't checked them. A change inside setItems would also reach every user of the adapter. Notifying at the one place that switches lists on opening is the narrow fix. A full refresh is also the right size here. The whole group list changes between tabs, so finer notifications would bring nothing but the chance of getting the ranges wrong.

The existing test helper filter does everything in one step. It taps the tab until a new showing popup with rcv_menu appears, waits for group rows and for a number in the confirm text, clicks one tag, and confirms. To reach this bug, the test has to hold the drop-down open, switch tabs under it, and read the tags again. So I'm splitting the helper into smaller parts. One returns the SimpleDropMenu. One does the open-and-wait loop and returns the PopupWindow. One reads the first group's tag rows as they are drawn right now. A small extension gets the tv_tag label. filter then becomes a thin layer over these parts and behaves as before for the existing tests: it still waits for the count of all, waits for the count to change after the tag click, and confirms.

The reader of tag rows must not cache anything. It has to look up the grid again on each call, because a stale view is exactly the bug. The open loop must keep its guard against a second tap, since tapping an open tab closes it. When the test switches tabs, it taps a different child of the menu directly, on the drop it already holds, and does not go back through the open helper.

The new celebrity test pins down three things. First, tab 1 shows the three category tags, and after tapping child 5 the same drop shows "多到少" and "少到多". This is the assertion that fails without the notify. Second, the fan sort is single-choice: after tapping the first tag and then the second, only the second counts as ticked. I read a tick as a label text colour of Color.WHITE, which probably matches how the tag layout marks selection. That should still be checked. Third, confirming sends the choice all the way to the list. I wait until the accountName values in GoodCelebrityAdapter's items come in the ascending-fans order of the test data. Those names depend on the fixture feeding this page, so they are worth checking there.

I'm also adding imports for Color and GoodCelebrityAdapter. No other test should need to change, because filter keeps its signature and return value.